Several screens keep a breadcrumb path (a pair of folder-id and folder-name stacks) for the main browser and for the move sheet. Each one repeats its own logic for entering a folder, going up, jumping to a crumb and reloading the current folder, and the copies have drifted. Some clamp a negative level and some do not, and the root id differs per screen. In this view model, the main list and the move picker should navigate the same way as the other screens, with no change in what users see. A fix to the navigation should then apply everywhere at once.

In this view model, two places still work out the current folder by hand with `idStack.lastOrNull() ?: "/"` and `nameStack.toList()`: clearing a search while a search result list is showing, and the post-operation reload. The move sheet has its own copy of the same pattern. `openMoveFolder` pushes the fid and name onto `searchIdStack`/`searchNameStack` and calls `searchFolder`. `navigateMoveToLevel` pops both stacks while `searchNameStack.size > maxOf(level, 0)` and then reloads, and `moveGoBack` is that with `size - 1`. The other holders and view models do the same thing with a root of "0" or "", and their guards differ. Some use `maxOf(level, 0)`, some compare the level directly, and one goUp returns early on an empty stack.

I want one small helper that owns an id stack, a name stack, a root id and a loader callback. It would expose enter, up, toLevel, reload and the current id, and every screen would build one for its main list and one for its picker. I prefer that to a shared base class or extension functions on the stack pairs. The screens already differ in stack types (plain deques vs StringStack's items) and in loader signatures. A composed object taking a function reference fits all of them, and it carries the root id instead of each call site repeating it. Here the root is "/" for both `folders` and `moveFolders`, and the loaders are `loadFolder` and the two-argument `searchFolder`.

Edge cases the helper must settle: up at the root must not pop past empty. toLevel with a negative level should act as the root, which keeps today's `maxOf` behaviour here. toLevel at or above the current depth should just reload. A test should check that entering two folders and then calling toLevel(1) keeps exactly one id and calls the loader with that id and a one-name path. It should also check that up at the root reloads the root id "/" and that reload passes the id on top of the stack.